When a settings entry is recomposed and restarts, the wrong composable runs. The sm2 restart lambda always dispatches to the section header instead of SettingsEntry. Restarts should rerun whichever composable created the lambda, SettingsEntry or sectionHeader, with its own arguments in the right places.

Today sm2's only constructor hard-codes kind to -2, so invoke always takes the sectionHeader branch. The -1 branch, which calls MusicUiHelpers.SettingsEntry, can never be reached. Case -1 casts f1 to be2 and f2 to String, and case -2 uses that same layout, which suggests the sectionHeader path has simply been borrowing the constructor meant for SettingsEntry. So a SettingsEntry restart draws a section header, and the SettingsEntry itself is never redrawn.

I make the existing constructor tag kind -1. I add a second constructor taking (String, String, be2, int, int) that tags -2, and the sectionHeader call then reads f2 as be2 and f1 as String. Passing kind explicitly, as nz does, would also work. Separate overloads, though, let the argument types pick the variant, which makes a mismatched kind harder to pass.

Every place that builds an sm2 for sectionHeader must switch to the new overload with its arguments reordered. I still need to find those sites. A test should check that a restart reruns SettingsEntry for its lambda and sectionHeader for its own, each with the same strings, block and flags.